The invalid-card detail screen finds its views and handles clicks using hard-coded integer resource IDs. Those numbers only match the current build's generated resource table. If any layout or resource is added, removed or renamed, they can silently point at the wrong view or at nothing. That gives null lookups, wrong casts, or clicks on retry, help, holder or phone that do nothing. The screen should keep working across resource changes. Its view lookups and click handling should follow the symbolic resource names, as the other detail screens are being moved to do.

Right now `bindViews` in `InvalidCardDetailFragment` fills every field from a raw number passed to `findViewById`. That covers the loading, retry and content containers, the balance and card texts, the holder block, the borrower, goods and gift sections, and the operator, refund, pay type and remark texts. The row builders do the same: the borrower rows in `member_detail_car_item2`, the car rows in `car_child_item` and `member_detail_car_item`, and the service rows in `reception_detail_service_item4`. The `onClick` switch also compares `v.getId()` against bare literals. The code already references layouts and `R.id.divider` symbolically, so only the ID lookups and one drawable are out of step.

The cause is simple. The numbers are whatever values the resource compiler assigned at one point. Nothing ties them to the names in the layouts. Any change to the resource set can shift them, and the compiler cannot flag a stale one. I want each literal replaced by the matching `com.jalvonex.supercarstore.R.id` name. The fragment already qualifies its layout references with that package, so I follow the same form and leave `R.id.divider` alone. The other detail fragments are getting the same treatment, and the names should match what they use. One example is `empty_layout_2` and `loading_layout_2` for the retry and loading containers. Others are `sv_content`, `client_name_2`, `phone_text_2`, `tv_num_2`, `tv_card_name_2`, `car_palte` and `remark_tv`.

I could move to view binding or a holder pattern instead. That would reshape the fragment far beyond the problem. A one-to-one swap of number for name keeps behaviour identical as long as each name resolves to what the number meant. Some names are unclear, for example `invalid_card_detail_fragment_id` for one of the click cases and `layout_services` for the goods container. I have to confirm from the layouts that each is the view the surrounding code expects. I will not pick a name just because it looks plausible.

There are some edge cases. The switch only compiles if the `R.id` fields are constant. That holds in an application module, but I need to check this fragment is not in a library module. `holderNameText` is assigned twice in `bindViews`. The swap keeps both assignments pointing at the same name, so nothing changes there. Shared names have to exist in every layout that uses them. `client_name_2`, for instance, is looked up both in the borrower row and in the service item row. Several lookups also happen on inflated rows rather than the fragment root, so each name has to exist in that specific row layout. The `showResource(2131231024)` drawable call is not a view ID and stays as it is for now. It still needs a look later.

Beyond this file, the other detail fragments are converted the same way, and the resource definitions must declare every referenced ID. I should grep for any remaining numeric `findViewById` calls or case labels in this class so none are missed.

A test should inflate the fragment's layout and each row layout and assert that every bound field is non-null and of the cast type. It should also pin down the click routing. Tapping the retry layout calls `init`. The help icon and the other help case show the explain dialog. The holder layout opens the client only when a detail with a member card and holder is loaded. The holder phone text dials only when a holder has been bound.